The ad setup parcelling code in AdSetup, and the consent dialogs that share its helpers, rely on classes and methods with meaningless names like v0_2.b, v0_2.c, b_2.a and b_2._values. Someone reading how the consent language or the ad formats are written to a Parcel and read back cannot tell what each call means without opening the helper. The helpers should have names that say what they do: a value's position, the list of all values, a language's stored id. Behaviour and the Parcel format must stay exactly as they are.

At present AdSetup's Parcel constructor reads an int and loops over b_2._values(), taking the first candidate whose b_2.a(candidate) equals it, and falls back to 1 when none does. writeToParcel writes b_2.a(type), so the two are symmetric. Formats are written as v0_2.b(format), which is value minus one, and read back as v0_2.c(4)[stored], where c(n) builds 1..n. A stored index outside that four-entry array throws ArrayIndexOutOfBoundsException. None of this is wrong. The problem is only that the names hide the meaning: v0_2 is a small int-enum helper giving a position and the list of all values, and b_2 is about the consent language.

I rename v0_2 to IntEnums, with b becoming ordinal and c becoming values, and b_2 to ConsentLanguage, with a becoming id, _values becoming values and f becoming name. I keep these as static int helpers and do not turn them into real Java enums. That would change the int fields, and the ints written to the Parcel, across many callers. A plain rename keeps the Parcel layout byte for byte. The v0_2 class comment says it is the app's own helper and not part of androidx, so it can be renamed despite its package. I also fix the comments that mention the old names.

Every caller has to move together: ConsentDialogFragment's language switches and exception text, ConsentSettingsDialog's parcel code and string lookup, RewardIds.allIds, ChapterFragment's share result, and the GdprViewManager comments. There may be other callers that still need a look. A test should round-trip an AdSetup through a Parcel for each language type and a mix of formats and check that type, enabled and formats come back unchanged. It should also check that an unknown stored type still falls back to 1.